The dialog tests repeat small helpers. LoginDialogsTest and SDKManagerTest each keep their own private copy of the lookup for the latest shown dialog. LoginDialogsTest also has a TextView-text reader that SDKManagerTest re-implements inline with a cast. The test base class should provide these helpers once, so every dialog test shares them and stays short.

GameHost is the abstract base for these Robolectric tests. It already offers view(dialog, name), which resolves an id by name through ResourcesUtil, and type(...). LoginDialogsTest defines private static latest(), which wraps ShadowDialog.getLatestDialog(). It also defines text(), which casts view() to TextView and reads getText().toString(). SDKManagerTest repeats latest(), and in its pay-callback test it writes the cast-and-getText chain inline for "tv_tips". I move both helpers into GameHost as protected static, next to view(), because that is where the other dialog helpers live and both subclasses already extend it.

Then I delete the private copies from both subclasses. A private static method with the same signature would not compile next to the inherited protected one, because it would hide it with weaker access, so keeping them would break the build. The now-unused ShadowDialog and TextView imports go too, and GameHost gains the ShadowDialog import. I also switch the inline pay-tip assertion to text(latest(), "tv_tips"). Behaviour stays identical, so the existing tests asserting tips like "支付成功！" should pass as before.